The bookshelf fragment overrides its lifecycle hooks and calls its fragment helpers through unclear one-letter names: a(Bundle), q(), r(), d(), s(), i(), h(), j() and a(int). Nobody can tell at a glance which hook creates, resumes, pauses, stops or destroys the screen, or what a(R.string.x) returns. The fragment should use the standard Android fragment lifecycle and helper names, matching the sibling fragments being moved the same way. Its behaviour must not change: tracking on create, download callback registration on resume, adapter pause on pause, and adapter release on destroy.

Right now BookShelfFragment, a MainGroupFragment, puts its setup in an override named a(Bundle). That override casts i() to BaseActivity, fires the "yb_P_bookshelf" tracker and sends a beacon report. It registers the download callback in q(), calls listAdapter.onHostPause() in r(), has a d() that only calls super, and releases gridAdapter in s(). Elsewhere it builds empty-state and menu labels with a(R.string...). The recheck-in dialog mixes h() for the context with j().getString for the resources. Each of these names compiles against the base class, but none of them says what it does, and the same name a stands for two unrelated methods depending on the argument.

The fix is a rename to the framework vocabulary, decided by signature and by where each call sits. a(Bundle) called once at setup with super first is onCreate. q, where registration happens, is onResume, and r, where pausing happens, is onPause. d is onStop and s, where teardown happens, is onDestroy. i(), which is cast to an activity, is getActivity(). h(), which is passed as a context to CheckInDialog.show and ThemeManager.getThemeAttr, is getContext(). j(), on which getString is called, is getResources(). a(int) with a string resource id is getString(int). This matches the sibling fragments changing alongside. QDWebViewFragment, ProfileFragment, DebugSettingListFragment, MobileLoginFragment and RegisterMobileFragment get the same onCreate/getActivity/onResume/onDestroy/onStop mapping, plus onStart for c(), onCreateView for the inflater overload of a, and setArguments for g(Bundle).

I keep the mapping exactly as the old code used it instead of tidying up along the way. The dialog still takes getContext() where it took h(), and not getActivity(). Strings still come through getResources().getString where j() was used, even though getString would do the same, because my job is the names and not the call style. onStop stays an override that only calls super. I could drop it, but keeping it makes this a pure rename. Every super call stays in the same position, which in this fragment is before its own work.

The overloads of a are the main trap. a(Bundle) becomes onCreate, a(int) becomes getString, and in the web view fragment a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. Picking the wrong one would still compile or fail to compile in confusing ways. The @Override annotations help here: if a renamed hook does not match a real superclass method, the build fails instead of the hook quietly never running. I also need to check that MainGroupFragment and any other subclasses in the project do not still override or call the one-letter names. Otherwise two parallel hooks would exist and one of them would silently stop firing. The remaining changed files probably need the same review.

One edge case is timing. getActivity() and getContext() can be null when the fragment is detached, and that was just as true of the old helpers. The recheck-in dialog path runs from user interaction while the fragment is attached, so I leave it as is. The activity cast in onCreate keeps the same assumption that the host is a BaseActivity.

A test should confirm that each hook still fires where its work lives. Resuming the fragment registers downloadCallback with the activity. Pausing calls onHostPause on a non-null listAdapter. Destroying releases a non-null gridAdapter. Creation sends the tracker event once. The empty-state text should equal the bookshelf_empty or zanwu_fenzu string depending on displayType. The more-menu items should read batch_manager and liulan_jilu.